In MInfo and several other request classes, toRequestXml builds its output in a StringBuffer named jsonObject. The same misleading name appears in toRequestJson. The XML builder should say it holds XML and the JSON builder should say it holds JSON, so readers are not misled. Output must not change.

Right now MInfo.toRequestJson and MInfo.toRequestXml each create a local StringBuffer called jsonObject. They pass it to RequestFieldWriter.appendJson or appendXml with the "m_app_info" field and return its string. The name is wrong twice. The buffer is never a JSON object, only a string being built. In the XML method it holds no JSON at all. The same copy-pasted pattern sits in NoticeInfoReqc, ModifyMsgReq, MshipInfo, OtherUserInfo, MAppInfo and GetMsgReq, so I'm fixing them together to keep the classes consistent.

This is a plain rename of a local variable: json in the JSON method, xml in the XML method. I'm not switching StringBuffer to StringBuilder or changing how RequestFieldWriter is called. That keeps the work free of behavior risk and easy to review. Because each name is local, nothing outside these methods needs changes. Existing serialization tests, if any, should still give identical output. A test pinning MInfo's JSON and XML strings for a sample m_app_info would confirm it.